Cancelling the text panel does not reliably undo what happened during that visit. If several stickers are added before Cancel, only the last one leaves the image. The ones before it stay on screen, and all of them stay in the sticker list handed back to the host. Re-editing an older sticker that has no text and then cancelling removes that older sticker, even though it existed before the panel opened. Cancel should leave exactly the stickers that were there when the panel opened, with their old text. The list handed back should match what is on screen.

Today initialData sets mNewStickerList to the very list object that mDefaultStickerList holds. The two names are one list, so every sticker addStickerEditText appends also lands in mDefaultStickerList. On cancel, restoreEditText looks only at currentEditText. If the snapshot text is non-empty, it rewrites that sticker from the snapshot. Otherwise it removes currentStickEditText from mRootView. Then mDefaultStickerList is handed back through setResizeEditTextList.

That causes two faults. First, the list that is meant to describe the state at opening no longer does, because the additions went into it too. So cancel hands back stickers that were never confirmed, including one that was just taken off the frame. Second, the empty snapshot is used to mean "this sticker was created in this session". That only covers the most recent sticker. Earlier additions in the same visit survive. An older sticker whose text is empty gives the same empty snapshot, so re-editing it and cancelling wrongly deletes it.

I'll make mNewStickerList a copy of mDefaultStickerList taken at initialData. Additions then go into the working list only, and mDefaultStickerList really is the state at opening. Cancel can then work out the stickers of this session as those in mNewStickerList that mDefaultStickerList does not contain, and remove each of them from mRootView. The old else-branch goes away. The snapshot restore stays for a non-empty snapshot, and an empty snapshot simply means nothing to rewrite. I prefer this to tracking a separate "added this session" list, because the two lists already exist and the class comment already describes them as the confirm list and the cancel list.

Deletion needs care once the lists are separate. A delete takes the sticker off its parent immediately, and there is no code to put it back on cancel. So deleteStickerEditText must drop the sticker from mDefaultStickerList as well as mNewStickerList. Otherwise cancel would hand back a sticker that is no longer in the frame. Deleted stickers are out of mNewStickerList, so the cancel loop never touches them. Relatedly, the delete button's touch handler in StickerEditText fires onDelete on every touch event. It should fire only on the lift of a tap, so that a drag starting on that button moves the sticker rather than deleting it, repeatedly or at all.

I also need to update the comments that describe the shared-list behaviour: the class doc, the cancel click handler, restoreEditText, addStickerEditText and initialData. They currently state that the two fields are the same object and that an empty snapshot means removal. Confirm still hands back mNewStickerList, which now correctly holds the additions.

Tests should pin down the cancel scenario. Start with one sticker with text and one blank sticker that has been dragged. Open the tool, which adds a new sticker, type into it, then go back and re-edit the blank one. After cancel, exactly the text sticker and the blank sticker should remain, in that order, with the old text intact. The host's resize list should equal the stickers in the frame. Another test should drag from the delete button, then confirm, and check that the sticker moved, is still the only one, and matches the handed-back list. It is probably also worth asserting that cancelling an edit restores the text size as well as the text.